Test classes that sit in other packages cannot use the shared app setup and geometry-menu helpers on PresentationActivityTest, because those helpers are package-private. They are wanted from there, so each suite does not repeat the same start-up code.

Today PresentationActivityTest.init() and openGeometry() are static but package-private. init() runs AppInitializer with the application's assets, resources and a StepAppConfig, then hands the display metrics to PaintFactory. openGeometry() builds an ApplicationActivity with the GeometrySolver product's ordinal as ApplicationType and an empty ApplicationName. Test suites in other packages need this same setup, probably the ones being moved into nan.mathstudio.step or calling in from outside it. From there Java won't let them reach these methods, so they either fail to compile or have to copy the code.

I could move the helpers into a shared base class or a separate utility, or duplicate them. Making both methods public is the smallest step and keeps a single copy of the start-up sequence. Their bodies stay the same; only their visibility widens. FormulaSelectionActivityTest still calls init() and now starts FormulaSelectionActivity directly instead of going through openGeometry(). Callers in other packages still need a look. What the tests should pin down is that every suite depending on these helpers compiles and runs against the same initialisation.